The WLAN tab tests are flaky in a way that hides real failures. Several waits read the row count straight off the list on the top screen, so if a dialog or another screen briefly sits on top, the wait crashes with a null pointer instead of retrying. Some deletion checks also wait for the stored WLAN and the visible list one after the other, or on a condition that is already true, so they can pass early. The waits should retry cleanly until the list is really there, and failures should say plainly what was expected.

Right now most waits in the WLAN tests are written as `Session.idleUntil(() -> list().getCount() == N)`. `list()` looks up `wlan_list_all` under `top()` and returns null whenever there is no top view or the top view is not the list. Only `showWlanTab` guards against that, with `list() != null && list().getCount() > 0`. Everywhere else the lambda dereferences `list()` directly. If the condition is checked while a dialog is closing, or while a fragment is still being added over the tab, it throws. It does not simply report "not yet". Because of that, a timing problem shows up as a confusing NPE inside the wait, not as a timeout that says what the test was waiting for.

I plan to add one small helper, `rows()`, that returns the list's count, or -1 when the top screen is not the list. Every count wait and the tab-entry wait will use it. I prefer -1 to 0 because 0 is a count the list could really have. With -1, "list not present" stays clearly separate and can never satisfy an `== N` or `> 0` check by accident. I considered repeating the null check inline at each call site, as `showWlanTab` does now. That copies the same guard half a dozen times and makes it easy to miss one, so a single helper is better.

The deletion tests have a second weakness. They wait first for `wlan(n) == null` and then separately for the row count. Each wait passes on its own, but they pass at different moments. In the open-mapped case the test asserts `owetxnssid` on WLAN 4 between the two waits, while the list may still be refreshing. I will fold each pair into one condition, `wlan(n) == null && rows() == k`. That way the test continues only once both the store and the screen agree, and the assertion then runs against a settled state.

The loop at the end of the open-mapped test is worse. It deletes row 2, then row 0, and after each one waits until the list text no longer contains "Harbor-IoT". After the first pass that condition is already true, so on the second pass the wait checks nothing. Deleting row 0 there is meant to bring up the last-active-WLAN warning dialog, not remove a row. So I will unroll it. First delete row 2 and wait for WLAN 3 to be gone and three rows. Then open delete on row 0, confirm, and assert the warning text directly, with no list wait while the dialog is on top. This makes the intent readable: Harbor-IoT goes, then Harbor-Staff is the last active one.

I will also replace `assertFalse(x != null)` and `assertTrue(x != null)` with `assertNull` and `assertNotNull`, adding the two static imports. This does not change behaviour, but the failure messages become meaningful. It applies to the spinner check under the creation limit and the final check that WLAN 1 survives.

The first delete wait changes order slightly. `wlan(5) == null` is now combined with `rows() == 4`, and the count wait no longer comes after the `owetxnssid` assertion. The tests should then pin down, for every add, edit and delete, that the stored WLAN set and the visible row count match before anything further is asserted. They should also show that the last-WLAN warning appears without the list being queried underneath it. I still need to check that `Screen.text(list())` is only called at points where the list is on top. After these changes it is used only right after a count wait, so that should hold.